ConfigManager.initialize(), which runs when MainActivity starts, currently fires a remote app-config fetch. Initializing should only load the configuration already stored by AppConfigRepository, and the remote fetch, decryption and caching must still work and stay covered by a test.

Right now ConfigManager.initialize() sets initialized to true and then calls AppConfigRepository.fetchRemoteConfig(), so starting the app always triggers a server request. Its doc comment says so too. I want initialize() to only load what is stored, and to set initialized from whether AppConfigRepository.getConfig() returns something. A side effect is that while nothing is stored, initialized stays false, so later calls try again instead of locking in an empty state. The remote fetch stays in AppConfigRepository. What calls it from now on is probably a separate concern that still needs a look.

ApiClientTest.remoteConfigIsFetchedDecryptedAndCached currently reaches the fetch through ConfigManager.get().initialize(). After my change that call no longer fetches anything, so the test would poll until its deadline and fail. I make the test call AppConfigRepository.fetchRemoteConfig() directly and remove the now-unused core.ConfigManager import. The rest of the test stays the same. It sets LocalBackend.appConfigJson, idles the main looper, and waits until getConfig() is non-null or the deadline passes. This pins down that a remote fetch ends with a decrypted, cached config.